The interview activities identify their content type to the loaders with bare integers such as 8, 5 and 2. RandomAudioInterviewActivity also uses a literal "CONTENT_TYPE" bundle key instead of the shared one. Magic numbers and ad hoc keys drift easily and hide meaning, so each type should be referred to by a name.

Right now RandomAudioInterviewActivity puts the literal 8 under the string key "CONTENT_TYPE" and reads it back in onCreateLoader with the same literal. Its parent AudioInterviewActivity already uses ARGS_CONTENT_TYPE, with the value 2. A typo in either string or number would fail silently, with a wrong or default type and no compile error. The fix is to use ARGS_CONTENT_TYPE for the key and the named AppContract.Content.ContentType.RANDOM_AUDIO_INTERVIEW_ACTIVITY for the value. The string key needs care: the write and the read must change together, or the loader reads 0.

The same cleanup goes into VideoInterviewActivity, AudioInterviewActivity and VideoInterviewResultsActivity, where the explanatory comment about type 5 becomes unnecessary. I still need to check that the named constants hold exactly the old numbers 8, 5 and 2, since the provider queries depend on them. A test should check that the bundle built for the random loader carries 8 under ARGS_CONTENT_TYPE, and that onCreateLoader reads that value back.